When a location fix arrives in the alarm details screen, the code decides in four separate places whether the fix "failed" (carries an error code), once each for the start latitude, the start longitude and the two stored preference values. These copies have to be kept in step by hand and could drift apart. I want one decision per fix that every use shares, with behaviour kept exactly as it is today for null, successful and failed fixes, so this path is easier to read and safer to change later.

Today onLocationChanged posts a runnable that sets startLat and startLng only when aMapLocation is non-null and its getErrorCode() is 0, and otherwise sets them to null. After posting, it writes latitudeKey and longitudeKey into Preferences when the fix is null or has error code 0. A null fix writes "0.0" for both keys. A fix with an error code leaves the stored values alone. Nothing is broken, but the same error-code test is spelled out four times in two slightly different forms. Because the posted runnable reads the fix again later, it is not obvious at a glance that all four checks agree.

I will compute one final boolean, failed, at the top of the method. It is true only when the fix is non-null and has a non-zero error code. It is final so the anonymous runnable can capture it. The start-position assignments become "non-null and not failed", which matches the old "non-null and error code 0". The preference guards become "preferences present and not failed", which matches the old "null or error code 0". I keep the null checks on aMapLocation where the getters are called, because a null fix still counts as not failed. I add a short comment explaining why a failed fix's position is not used.

A test should cover three inputs. A null fix gives null start coordinates and "0.0" in both keys. A fix with error code 0 stores its latitude and longitude in both places. A fix with a non-zero error code gives null start coordinates and leaves the keys unchanged. Separately, the unused maxVolume local in AlarmPlayer.setVolume is being dropped as tidy-up.